The interstitial close-button scale setup in MainActivity stores the parsed size in a temporary local that is used only once. Along with similar cleanups elsewhere in the ad code, this should be simplified so it reads directly and holds no needless locals, with behaviour unchanged.

Right now MainActivity parses closeBtnSizeStr into a local double btnScale and, on the next line, assigns btnScale / 1000 to nativeStyle.btnScale. The local has no other use. I want to write the parse and the division as one expression assigned directly to the field. Because Double.parseDouble runs first and the result is then divided by 1000 as a double, the value stays the same. A malformed or null closeBtnSizeStr still throws from parseDouble at the same point, just as before, since I am only reordering how the code is written, not adding validation.

This goes with other small tidy-ups: an inlined return in NativeDialogView, a direct boolean in MIBannerStyle.equals, and removal of a redundant null assignment and a stray semicolon in MINativeAd. Nothing here needs a new test. A check that an input such as "1500" gives btnScale 1.5 should still pass unchanged.